The async HTTP task has three problems. A request can hang indefinitely once it is connected, because only the connect phase has a time limit. The CSRF header goes out under a name that includes a stray colon, so the server probably does not recognise it. When the response code is not a success, the connection is left open. Requests should fail in bounded time, send a correctly named header, and release resources on failure.

Today, `CSMasterAsyTask` opens an `HttpURLConnection` and sets only `setConnectTimeout(TIME_OUT)`. With no read timeout, a server that accepts the connection but never answers blocks the background thread for good. I'll apply the same `TIME_OUT` as the read timeout rather than add a new constant, since the existing value already sets the expected request budget. Stalled reads then surface as an exception that the existing catch blocks handle, though I still need to check that a `SocketTimeoutException` gets there. The header is set as "CSRFAUTH:" with a trailing colon. `setRequestProperty` takes the bare field name, so the colon ends up inside the header name. I'm dropping the colon and leaving the MD5 value computation as it is.

On the non-success branch, the code logs the code and moves on without touching the error stream or the connection. I'll get `getErrorStream()`, close it if it is non-null (it can be null when there is no body), and call `disconnect()`. I want to check whether the success path also disconnects. A test should pin down three things: a stalled server yields a failure within the timeout, the header name arrives exactly as CSRFAUTH, and a 4xx/5xx response leaves no open connection.